The flat model package has become a mixed bag. Address types, music request and response types, and generic list rows all sit side by side. Some class names, such as ListItemModel, Groups and MusicBody, say little about what they hold. The message handler also lives among general utilities, even though it deals with network responses.

The goal is to group models by domain (addresses, map search, music) and give the vague classes names that match their use. Network helpers should sit with the network code. Behaviour must not change. Every screen that uses these types, including the user address setting screen, has to keep compiling and behaving as it does now.

The address setting activity currently imports Address and AddressStorage from the flat model package and uses ListItemModel as the row type for POI search results. In the onPoiSearched callback it turns each PoiItem into a ListItemModel, copying the id, title and snippet. In the adapter's item click listener it casts the row back to a ListItemModel and reads the PoiItem from its tag to build an Address. When the address card is reset, it clears the adapter with an empty list of the same type. It also imports MessageHandler from the util package.

None of this is broken at run time. The trouble is organisation. ListItemModel is documented as generic row data, yet in practice it carries map search results. Address and the related types share a package with music types like MusicBody and Groups. So I am moving address types into model.address and the search row into model.map under the name SearchItem. MessageHandler moves into the net package. Keeping the old class and subclassing it would leave two names for one thing, so a straight move and rename is cleaner.

For this activity the work is mechanical. I update the imports, and I swap the list element type, the construction and the cast in the click listener to SearchItem. The fields used stay the same: id, title, subTitle and tag. The cast to PoiItem from tag and the Address construction do not change. The adapter method names getListItemModels and setListItemModels keep their names, so this file needs no change for them. I still need to check that SearchResultAdapter itself is updated to use SearchItem, or the cast and setter types won't line up.

Other callers need the same treatment. NavTabFragment uses the search row type and UserAddress, the net classes and an adapter use Address, and the music screens use the renamed MusicRequest and SongGroups along with the moved MessageHandler. There is no new logic to test. A successful build is the main check. Beyond that, a quick manual pass is worthwhile: search for a POI on this screen, tap a result and confirm that the chosen address, with its title and coordinates, fills in as before.